The dynamic feed adapter and the home page activity are hard to read because their local names are vague or misleading. In the feed adapter, `temp` holds every photo of a post, `s` holds the nickname as shown, and `linesCount` actually holds how many characters are ellipsized on the last line, not a line count. `showType` starts from a bare `0`. The home page has similar names, such as `readName`, `url` for a list, and `fl1`. Rename these so each name says what it holds. Nothing the user sees should change.

In `convert`, the adapter maps `item.picList` into `PhotoBean`s and stores them in `temp`. It gives the first nine to the grid as `photoList`, and later hands the whole list to the grid adapter as `totalList`, so a tap can page through every picture. The comment below `temp` explains this, but the name hides it. A reader at the later `adapter.totalList = temp` line has to scroll back to learn that it means all of the post's photos. I'll call it `allPhotos`, which makes both the subList to the first nine and the `totalList` assignment read correctly where they appear.

The worst name is `linesCount`. It holds `layout?.getEllipsisCount(tvDynamicContent.lineCount - 1) ?: 0`, which is the number of ellipsized characters on the last line, and it sits right next to `tvDynamicContent.lineCount > 5` in the `hasEllipsis` condition. Two "line counts" in one expression invite someone to "simplify" the check wrongly. Calling it `ellipsisCount` makes the two halves of the condition clearly different: either the text wraps past five lines, or the last line is cut. The nickname holder `s` becomes `shownName`, because it is the possibly truncated form set on `tv_mkf_name`. The truncation itself stays as it is: longer than ten characters means the first ten plus "…".

For `showType`, I'm replacing the literal `0` with `HOME_DYNAMIC`. This only keeps behaviour if that constant already exists and equals 0. I still need to look at where it's declared and at the call sites that set or compare `showType` before relying on it. I could have left the literal and added a comment, but a named constant is what the comparisons elsewhere probably already use, so the default should match them.

The home page activity gets the same treatment. `readName` is clearly a typo for `realName`, since it compares `baseInfoVO.realName` to "True" and drives the real-name badge. `url` is a list passed to `ImageActivity.start`, so it becomes `urls`. `blurUrl` is wrong for unblurred pictures, where it's just `coverPic`, so it becomes `picUrl`. The `showBanner` parameter `videoPlay` becomes `videoUrl`, `fl1` becomes `stripParams` for the thumbnail strip's layout params, and `thumbnails` becomes `thumbnailSync` for the page-change listener. Renaming the `showBanner` parameter means I must update every use inside that function, and any named-argument callers if there are any. Kotlin will reject any I miss at compile time. All of these are locals or private, so nothing outside these two classes should depend on the names. I'll also keep the Chinese comments as they are.

Since no behaviour should change, there's nothing new to test. What matters is that existing behaviour is held in place. A useful check binds a post with more than nine pictures and confirms the grid gets nine while `totalList` keeps all of them. It also binds a nickname over ten characters and checks the shown text. And it confirms that the expand label still appears both when the text wraps past five lines and when the last line is ellipsized. On the home page, tapping a blurred cover should still pass the OSS blur suffix to the viewer at the right index.